When the temple is below its cleanliness warning level, the toast "还需打扫N次，蜘蛛网就没了~" sometimes asks for one clean too many. This happens when the gap is an exact multiple of the per-clean value: warn 100, current 70, once 10 asks for 4 cleans, but 3 are enough. The count should be the true number of cleans still needed, and the temple, inner temple and souvenir screens should all agree.

Right now `tsint` is (warn − current) / once, and the toast shows `tsint + 1`. That is the floor of the gap plus one. It matches the ceiling only when the gap does not divide evenly. On an exact multiple it overshoots by one. I want to keep the `+ 1` in the toast text and the `tsint % 5` check as they are. So I'll compute the quotient from one point less: (warn − current − 1) / once. Then quotient plus one is the integer ceiling of gap/once. With current 75 that still gives 2, so the toast says 3. With current 70 it now gives 2 instead of 3. The branch runs only when current < warn, so the gap is at least 1 and the numerator never goes negative. A zero per-clean value still throws, and the comment keeps saying so. The `% 5` test now works on the corrected quotient, so which branch fires moves along with it.

The same formula lives in SouvenirActivity (`pre`) and TempleNeiActivity (`YcleanNumber`). I'll change those the same way and fix their worked-example comments. The ClanTest temple scenario currently asserts 12 cleans. With this change it should expect 11, which pins down the exact-multiple case.